Comment and alert times show the wrong clock time. The server sends UTC timestamps ending in 'Z' with a microsecond fraction, but the app reads them as local time and treats the microseconds as milliseconds, which pushes times forward. Each time should show as the correct moment in the viewer's zone.

In `CGS.alertTimeDisplay`, the string is parsed with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'")` in the default zone. That has two faults. The 'Z' is only a quoted literal, so the wall-clock value is taken as local time and not UTC. And `S` means milliseconds, so a six-digit fraction like 123456 is read as 123456 ms, which leniently adds about two minutes. A timestamp with no fraction fails on the '.', throws `ParseException`, and leaves `strDate` empty.

I'll parse only "yyyy-MM-dd'T'HH:mm:ss" and set the parser's zone to GMT. `parse(String)` ignores trailing text, so the fraction (of any length, or none) and the 'Z' go unread. Losing sub-second precision is fine for a display down to minutes. This assumes the server always sends UTC with 'Z'. An explicit offset would be misread, so that is probably worth checking. `postDate` keeps the default zone, so output is local. A test should set the default zone to Asia/Kolkata, tap a comment's time, and expect 18:05 UTC to show as " 11:35 PM, 12 Dec 26  Saturday".